The mini-game tests each drive the game through the same steps by hand. They start the host, create a new Persian cat named Kitty, open the runner from the left menu and the sport panel, steer between lanes, and tap through loading screens. Each test copies these taps and coordinates and waits a fixed count of frames for every loading screen. When a screen layout or the loading behaviour changes, every copy has to be fixed one by one. The runner test should read as the player's story, built on the shared player steps the other tests use, and behave exactly as it does today.

Today MiniGameTest builds its own Host, waits 160 frames, and runs a private newGame. That method taps New Game at 200,140, the cat at 110,105, and the Persian's OK at 345,220, types "Kitty" and confirms, waiting 130 frames after each step. The test then taps the left menu, sport and the runner, and casts the current screen to MiniGame. It also has a private steer that taps up or down up to six times until MiniGame.lineState matches the lane, and a private tap that adds two frames after each tap. MiniGameRulesTest and StoreTest carry near-identical copies of the same steps. The shared Steps class already has a newCat, so the duplication is the real problem. Frame counting is a fragile way to get past a LoadingScreen. Steps.pastLoading instead advances the clock 2100 ms, since a LoadingScreen moves on after 2 s.

So I am widening Steps rather than keeping per-test helpers. newCat takes the pet's name, because the tests want "Kitty". There is a generic tap(host, x, y, frames) and a tapPastLoading. currentScreen wraps VPetGame.instance.getCurrentScreen(). steerToLane carries the same up/down loop as the old steer, and openRunner returns the MiniGame. I could have kept the private tap wrapper in each test and only shared newGame. But the rules test and the store test need the same small pieces, so moving everything keeps one source of truth for coordinates. Passing the frame count to tap makes clear that a step is "tap and give the screen two frames". Before, that was a hidden constant.

There are edge cases. steerToLane has to keep the six-try bound, because a pet on a box or in the air cannot move. Without the bound the loop could spin forever. The old path tapped New Game at 200,140, while the shared breedPage and newPet tap 200,145. I need to check that both points land on the button. openRunner must end on a MiniGame already past its loading, so MiniGame.START holds at once. Going Home at the end now uses tapPastLoading in place of 130 frames, and the MainGameScreen assertion must still hold. namePet also asserts that it reached MainGameScreen, which gives an earlier and clearer failure if pet creation breaks.

MiniGameRulesTest's @Before moves onto the same calls, with freshInstall resetting Memory.freshInstall, Assets and music. StoreTest moves too, and Steps gains openStore, storeCategories and buy. Other callers of the old no-argument newCat probably need updating, and I will search for them.

The test's assertions stay as they are. Coins start at 100 after the 400-coin Persian. The game reaches COUNT_DOWN, then PLAY after 45 frames. Hitting an obstacle lowers petLife and shrinks the life bar. The run ends in GAME_OVER, and 100 plus the run's coins are saved. Energy reads 1000 minus 100 back on the main screen. If these still pass after the refactor, the shared steps reproduce the old path faithfully.